When a caller asks the pay manager to pay or to add a card to a wallet through a channel that cannot be resolved, nothing happens and the result handler is never called. The caller is left waiting with no answer. Every request should end with a callback, and an unknown channel should be reported as an error.

In `pay`, `PayManager` looks up an `IPayService` for the channel, and `seType` is put into `params` before that lookup. It forwards only when the service is non-null. `addCardWallet` does the same through `getChannelByName`. When the lookup fails, both methods fall through silently. The doc comment even records that the callback is never invoked. Callers that wait on the handler to finish their flow then hang. I will add an else branch to each method that calls `callback.onError` with the `PayChannelNotFound` code from `Constants.PayErrorCode`. I import that class statically, as the file already does for `CHANNELS`. I will also rewrite the comment so it describes the new behaviour.

I keep the early mutation of `params` as it is. Throwing an exception instead would break callers that expect everything to come through the handler. The same gap exists in the channels themselves: UnionPay and UnifyPay need to report that `addCardWallet` is unsupported, and UnifyPay also needs to report an exception thrown while it handles a pay result. All of these go through the handler too. A null callback would now throw, so the callers probably need a look. A test should confirm that an unknown channel produces exactly one `onError` with `PayChannelNotFound` for each method.